The listener that opens the reward box after the ring finishes scaling up is called ScaleStartListener, which suggests it fires when scaling begins. It actually acts once the scale animation ends. Rename it so its name matches when it runs and what it belongs to.

In RocketView, the box reward animation sets backgroundBox to a 0.1 scale and animates it to 1 over fadeDuration with a LinearInterpolator. The listener it attaches is a ScaleStartListener built from this, viewGroup, backgroundBox, scaleContainer and backgroundBoxTop. That class is an AnimatorListenerAdapter. Its own doc comment says it opens the box when the ring has grown to full size, unless the owner has stopped in the meantime. So it reacts to the end of the scale, not the start, and the name is misleading to anyone reading the animation chain. Renaming it to BoxRewardScaleEndListener ties it to RocketView.BoxRewardAnimator and to the end event.

I am keeping the fields, the constructor signature and the argument order exactly as they are, so the behaviour should not change. Besides the class itself, I need to update the import and the setListener call here. Other references to ScaleStartListener probably need the same rename, so I will search for them. A compile check is the main test. An animation test could confirm the box still opens only after the scale completes.